Robolectric tests that drive screens with id-managed dialogs each have to opt in to the dialog fix individually. Any test class that forgets it silently gets Robolectric's default showDialog, which never reaches the screens' onCreateDialog(int, Bundle). The fix should apply to every test by default. Tests should behave like a device without per-class configuration.

Right now ServerScreensTest, like MapAndOrderTest, carries @Config(shadows = ManagedDialogsShadow.class). That shadow sends showDialog(int, Bundle), dismissDialog and removeDialog to Activity's own implementation. Robolectric's ShadowActivity.showDialog only calls onCreateDialog(int), but our screens mostly implement only onCreateDialog(int, Bundle). The shadow does not cover the one-argument showDialog(int), so that entry point probably still misses those screens. Because registration is per class, a new test that forgets the annotation quietly loses managed dialogs.

I'm registering the shadow once for the whole test host in robolectric.properties, renamed ShadowManagedDialogs. I'm also adding a direct showDialog(int). It uses ShadowActivity's realActivity instead of its own @RealObject field. With that in place, this class drops its @Config and the imports for Config and ManagedDialogsShadow, and so does MapAndOrderTest. A test should pin down that a screen's dialog shown through either showDialog overload still appears with no class-level @Config.